The Kotlin coin detail screen (CoinDetailActivity) does not build. Its imports point at an `unnamed` package that resolves to nothing in the project. Several call sites also use class names that differ from the utilities the app actually ships, such as DisplayUtil, AssetUtil, StatusBarStyler and ImageLoader. Every reference should resolve to the project's real classes and to the third-party libraries it already uses (Glide, AspectJ, EventBus), so the screen compiles again. Its behaviour must stay the same: login-bar padding, magnification dialog, logo loading, fast-click filtering, analytics and screenshot sharing.

Right now the activity imports about thirty-five symbols from `unnamed`, and none of them resolve. Some of the names used in the body also don't match what the codebase calls these helpers. So the file fails to compile before any of its logic matters. Each broken symbol has to be mapped to the real class that does the same job. The call sites then need to change wherever the class name differs, while the method names and arguments stay the same.

Most mappings are plain renames to the project's `Utils`-suffixed classes. AssetUtil becomes AssetUtils for isMagnificationCoin and getMagnification. StringUtil, DecimalUtil, UriUtil, LogUtil and PreferenceUtil get the same treatment. DisplayUtil.dp2px becomes DensityUtils.dp2px in the ui-common utils package. ViewClickUtil becomes ViewClickUtils, and FastClickChecker becomes ClickUtils.isFastClick. A few are true identity changes rather than renames. StatusBarStyler is really the immersion bar component, ImmersionBar.with(this).alpha(alpha). ScreenshotShareHelper is ShareUtils.share. AssetStatReporter is AnalyticsUtils.report. ImageLoader is Glide: the load/placeholder/error/circleCrop/into chain already matches Glide's fluent API, so only the receiver changes. The AspectJ runtime types come from their real packages: Factory from org.aspectj.runtime.reflect, JoinPoint and ProceedingJoinPoint from org.aspectj.lang, and MethodSignature from org.aspectj.lang.reflect.

The one non-mechanical spot is the fast-click aspect. The code uses both FilterFastClickAspect and FilterFastClickAspectCompat. The compat name appears in the aspectOf() call inside onLoginOrRegisterClick and as the parameter type of loginOrRegisterClickAround. I'm folding both onto FilterFastClickAspect, and that has to happen together: if the aspectOf() receiver changes but the parameter type doesn't, the call stops type-checking. I'm leaving the "FilterFastClickAspectCompat" string in the LogUtils.d tag alone. It's only a log tag, and changing it isn't needed to fix the build.

I considered keeping the old names as thin wrappers or typealiases so the call sites stay untouched. I'm not doing that. It would add indirection that every sibling file would also have to share. The Java twin of this activity and the perpetual and home fragments carry the same kind of `unnamed` imports and are being pointed at the real classes in the same pass. Using the real names directly keeps everything consistent and searchable. Because those files are handled the same way, I have to make sure each mapping here agrees with the one chosen there. For example, the Java file also resolves to DensityUtils, ImmersionBar, Glide, ShareUtils and AnalyticsUtils.

Behaviour has to be preserved, so I'm not touching any logic. The 90 dp bottom padding on login-bar visibility stays in both places that set it. So does the magnification early-returns on a missing entry, a missing magnitude or an empty decimal. The data-URI-over-extra precedence for coinCode stays too. The throttle in loginOrRegisterClickAround still keys on viewId and the annotation's timeInterval, and a viewId of -1 still throws IllegalArgumentException inside the caught block. I should double-check that ClickUtils.isFastClick has the (viewId, interval) overload and that AnalyticsUtils.report accepts a MutableList<String?> with a string tag. Those signatures are probably right but still need a look.

For verification, the first bar is that the module compiles with no unresolved references. Beyond that, a test or manual check should confirm a few things. When the user is logged out, the coordinator gets the dp2px(90) bottom padding. Tapping the name on a magnification coin opens the dialog. Rapid taps on the login button within the annotation's interval start the login activity only once. The coin logo still loads circle-cropped, with the default placeholder.